The listener that BaseWebChromeClient uses to reach a host Activity for the file chooser is named WebTitleListener. The name suggests it handles page titles, which it does not. This misleads readers and sits confusingly beside ReceiveTitleListener. The interface should carry a name that says it supports uploads.

Today BaseWebChromeClient holds its upload listener as a field typed WebTitleListener. It exposes it through setWebUploadListener and getWebUploadListener. The interface's own Javadoc says it supplies the Activity that the chrome client opens the file chooser from, and its only method is getHostActivity. So the type name disagrees with the field name, the accessors and the documented purpose. Title handling already goes through ReceiveTitleListener, so the current name invites confusion. I rename the interface itself to WebUploadListener rather than add a new interface beside it. Keeping the old name as an alias would leave the misleading name in place.

In this class only the field type and the two accessor signatures change. The accessor names already say "upload", so they stay. The rename breaks every implementer and import: WebActivity, WebController and InviteShareFragment all need updating. Any other implementers still need a check. The behaviour is unchanged, so the main test is that the project compiles. A chooser launch should still get its Activity from getHostActivity.